DispatchFunction1Wrapper and its neighbouring lambda classes implement and return values through opaque short types such as x4.c_2, x4.a_2 and m4.n_2.a. Readers can't tell these are plain function objects returning Unit. Express them in the standard Kotlin function and Unit types so the code reads clearly.

Today DispatchFunction1Wrapper implements x4.c_2, stores its supplier as an x4.a_2 and, in the default branch, returns m4.n_2.a after passing the supplied float to f0_2.a. From how they are used, these look like the one-argument function interface, the zero-argument function interface and the Unit singleton, but the names don't say so. I'll switch the class to Function1, type the field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. Dispatch on kind and the casts to k1.b_2 and f0_2 stay as they are.

The same renaming has to land in the other lambda classes at the same time. That covers LoginLambda, TransformSequence, the Function0 view-model lambdas and the Function3 composable slots, whose composer casts move to androidx.compose.runtime.Composer. Otherwise their types won't line up with each other. Any callers that build this wrapper with an x4.a_2 probably need a look as well. A test should check that the default kind still returns Unit and that the other kinds return the supplier's value unchanged.